Two things go wrong in the view delegate. When a view's layout is set up more than once, for example with a different origin, the positioning rules from the earlier setup stay on the layout params and mix with the new ones, so the view ends up in the wrong place. Also, when loading a background image is first refused because the executor is busy, the delayed retry never works and the image does not appear. Each layout setup should position the view only by the current settings, and the retry should actually load the image.

Today initLayout reuses the `_lp` field every time. It overwrites width and height, maps MAX and AUTO, and then adds rules through addRule. Nothing clears the rules from an earlier call, and the addRule doc comment says so: a later call can stack rules, for example a left-of rule from one origin next to an align rule from another. The simplest fix is to build a fresh RelativeLayout.LayoutParams at the start of initLayout. Removing the old rules one by one would mean tracking which rules were set, and RelativeLayout's removeRule probably depends on the API level. A fresh object also leaves the params already handed to a view untouched. What I still need to check is whether anything else is put on `_lp` before this point, such as margins, because a new object would drop it. I also need to update the addRule comment so it no longer describes stacking.

For the background image, the RejectedExecutionException handler posts a delayed Runnable that calls execute on the same GetImageTask. GetImageTask is probably an AsyncTask. A task like that can only be executed once, so the retry throws, the catch logs the load failure, and the image never loads. To fix it I will pull the anonymous IAppCallback out into a final local variable, and in the delayed Runnable build a new GetImageTask with the same context and callback. The success and error handling then stay in one place. The context comes from targetView, as before.

Tests should cover two things. First, calling initLayout twice with different origins should leave only the second origin's rules on the view. Second, when the first execute is rejected, the delayed retry should run a new task and the callback should still fire on success.